Callers across the app reach the same string checks under several different names. Empty checks go by isEmpty, isNullOrEmpty, isEmptyText and a bare a. The id-to-colour helper goes by toInt, toColorValue, hashToInt and others. We want one clear name per operation, so readers and future callers don't have to guess which variant behaves how.

In the sign-detail adapter, the visibility lines for startSignPhoto and endSignPhoto already use StringUtils.isEmpty on the url. The guard right after each one, which decides whether to call ImageLoader.load, uses isNullOrEmpty instead. Having two names for what reads as the same test is the problem. I'm settling on isEmpty because it's the name most call sites already use. The null != startSign and null != endSign guards stay as they are, and only the empty check gets renamed. I still need to confirm that isNullOrEmpty and isEmpty treat a null url the same way. If isEmpty doesn't accept null, the visibility line would already be a problem, so its existing use there suggests it does.

The same consolidation reaches other files. FavorShopAdapter2, AlarmDepAdapter and StoreListFragment move to isEmpty, and the opaque StringUtils.a and ContactUtils.a get readable names. The colour callers switch to lastDigit. A test should pin down that isEmpty returns true for both null and "". For lastDigit, it should fix the value produced for a given numeric id, so avatar colours don't shift.